The folder screen's provider and selection contracts, the image repository and the folder table now expose Kotlin properties instead of Java-style getters and setters. The folder view model still overrides and calls the old getter functions, so it no longer matches those contracts, and the adapter, fragment and drag-select listener need the same state through property access. The view model should expose its folder content, current folder id, permission, root flag, chooser-mode flags and selection manager as properties, and it should work with the repository's shared lightbox list as a property. Current behaviour must not change.

Right now the view model implements the provider contract with functions: getFolderContent() falls back to an empty FolderContentItem until the first post, getFolderId() reads browseStack.currentFolderId, getCurrentFolderPermission() falls back to a default AccessPermission, and getCurrentFolderIsRoot() treats a missing folder as root. isInPhotoChooserMode() and isInSingleChooserMode() check viewMode, and isInSingleChooserMode() also requires isChooser. getSelectionModeManager() only returns the injected private field. Calls to the lightbox list go through imageRepo.setFolderImagesForLightbox(...).

The contracts these overrides satisfy now declare properties. The adapter reads folderProvider.folderContent, folderId, currentFolderPermission and isInPhotoChooserMode. The fragment and FolderDragSelectListener read mViewModel.isInPhotoChooserMode without parentheses. Once those declarations are properties, function overrides no longer override anything and the class fails to compile. The same holds for the repository's lightbox list, which is now a settable property.

For folderContent, folderId, currentFolderPermission, currentFolderIsRoot and the two chooser flags, I use override val with a custom get() rather than an initialised val. Each one reads state that changes over the view model's life: contentPositionLiveData, browseStack, currentFolder and viewMode. An initialiser would evaluate once at construction and freeze the empty content or the first folder id. The getter keeps every read live and keeps the existing fallbacks exactly as they are.

The selection manager is different. It is a fixed injected dependency, so the simplest fit is to turn the constructor parameter into override val selectionModeManager and drop the forwarding getter entirely. That matches how the adapter already declares override val selectionModeManager in its own constructor. Inside the class I also switch the callers of the old functions to the property forms. The lightbox index mapping now reads folderContent.subfolderList.size, enterFolder checks isInPhotoChooserMode, and the repository calls become assignments to folderImagesForLightbox.

One subtle spot is the root check. The old code wrote currentFolder?.isRoot, which was property-style access to an isRoot getter. FolderTable is Kotlin and calls this.isRoot() as a function, so that reference has to become isRoot() with parentheses. The ?: true fallback stays. FolderTable's accessPermission is now a property too, and the existing currentFolder?.accessPermission and folder.accessPermission.own reads in this file already use that form. Clearing the lightbox list keeps its ordering: on back it is emptied before browseStack.onBackToParent() runs, and onCleared empties it after disposeListSubscribers() and before super.onCleared().

Other call sites across the project probably still use the old forms, such as getOriginalFolderContent(), isChooser() and FolderMode's isSearchResult(). The fragment reading originalFolderContent, isChooser and isSearchResult as properties suggests those members are properties now as well, but their declarations still need a look. Tests should pin down the following. Before any post, folderContent returns an empty item. folderId follows browseStack after entering and leaving a folder. currentFolderIsRoot is true with no current folder, and currentFolderPermission falls back to a default. isInSingleChooserMode is true only in photo-chooser mode with isChooser set. The lightbox list is set on entering the lightbox, cleared on back before the parent's images are restored, and cleared in onCleared. The lightbox-position mapping should still send image 2 to position 7 with three subfolders and image 0 to position 1 with none.